The preference-key code in app.prefs builds DataStore keys through AppHelpers, a helper in a database cursor package. Its names (createName, createTitleName, createTagName) do not say which value type each key holds. Key creation should make the key's type plain at the call site.

In CounterIncrementer, the counter key comes from AppHelpers.createName applied to UserPrefsRepo.catalogForcedFullTokenKey(group, name). The stored value is then read as a Long, with a missing value treated as 0 and then incremented. Nothing in createName's name says it makes a Long key, so the reader has to know the helper's mapping. The same holds in the sibling lambdas, where createTitleName appears to be used for boolean flags and createTagName for string values. The dependency on app.db.cursor from the prefs package is odd too.

I'll use PreferencesKeys.longKey directly here and drop the AppHelpers import. The key string is unchanged, so stored counters should stay readable, assuming createName really produced a long key. That mapping needs a check before relying on it. The other prefs lambdas get the matching change (longKey, booleanKey or stringKey). Comments that still name createTagName or createTitleName as the required helper should be updated. A test should pin down that an absent counter becomes 1 and a stored 4 becomes 5.